The dependency-injection classes in app.di carry misleading names: the retained component extends something called HiltBaseActivity, and its builder is called ComponentPair. Rename them so each class name says which Hilt component or builder it really is. That makes the wiring readable and safer to maintain.

Today ActivityRetainedComponent extends HiltBaseActivity, which is not an activity at all. It is the abstract base that combines the retained component's entry-point interfaces. Its activityComponentBuilder() returns a ComponentPair, which implements Hilt's ActivityComponentBuilder and builds an ActivityInjector. The same mismatch runs through the sibling classes. PremiumViewModelModule is really the view-model component. ServiceComponentBuilder actually builds the retained component. Provider fields such as billingStateProvider hold the view-model factory. I'll rename everything after the Hilt role it plays. The retained base becomes ActivityRetainedComponentBase, and the builder takes the name ActivityComponentBuilder. Because that name now collides with Hilt's interface, its implements clause has to be fully qualified.

This is a pure rename with no behaviour change. The constructor argument order stays application component first, then retained component. The javadoc on self also names the builder type, so it has to be updated too. Callers and the comments that cross-reference the renamed classes across files still need a look, especially the matching view-model key comments. The project compiling, plus a smoke test that the premium screen still gets its factory injected, should pin this down.